The login screens' next-button contract is implemented under different method names in each screen. Various screens use execute/getClickListener, onAction/onClickListener, observeCallDone/createClickListener and submitCountry/getPrimaryAction. The screens cannot all satisfy one shared interface, and the code does not compile consistently. Every screen should implement the same two-step contract under one consistent naming: start the work, then supply the navigation click listener.

Today CreateAccountFragment overrides execute and getClickListener on its ActionHandler. Other screens use their own names for the same two steps. The shared ActionHandler interface is being defined as beforeClick(CallDoneListener) plus getOnClickListener(), with CallDoneListener.onDone(). So this fragment has to rename its overrides to match. The behaviour stays the same. beforeClick still disables the input, detaches the email observer before setEmail, and resets navigationId to -1. getOnClickListener still returns null while navigationId is -1, and otherwise returns the listener built from navigationId and savedState.

I am only renaming, not reshaping the flow. The split between starting work and reading the listener afterwards is what each screen already relies on. The comments that name getClickListener, including the one in navigateToMagicLink, need updating so they don't point at a method that no longer exists. Other implementors, such as BaseLoginFragment, BirthDateFragment, CountryFragmentDelegate and DisplayNameFragment, are being moved to the same names alongside this. Any callers that invoke the old names elsewhere still need a look. A test should pin down that getOnClickListener returns null right after beforeClick, and non-null once navigateToMagicLink sets navigationId and calls onDone.